Several tests repeat the same low-level steps. Two tests open a raw socket, pause, run a command, and then send a late line, each by hand. Two others take a CPU reading, wait, and subtract. This duplication makes the tests noisy, and the socket and writer imports are needed only for it. The test helper should offer both patterns directly so each test reads as a single intent.

The Chat helper class currently exposes cpuMillis, which returns the process's total CPU time in milliseconds. LauncherTest and UserToUserTest each call it, call pause(2000), call it again, and compare the difference with 1000. ClientTest and ServerTest each open a Socket through connect, pause 500 ms, type a command, wait for its reply, and then print "slow line" through a PrintWriter. Both sequences are copied almost word for word, so the test files import Socket and PrintWriter only for this. I'd replace cpuMillis with cpuMillisOver(ms). It reads getProcessCpuTime, pauses, reads it again, and returns the difference. Callers then can't get the order of reading and pausing wrong, and nothing else needs the raw total, so I don't keep both versions.

For the slow line I'd add sayLate beside the existing say helper in the peer class. It takes the line, host, port and a Runnable that runs between the pause and the write. This keeps the connection open while the command is typed, which is the point of the check. The try-with-resources still closes the socket. Each test keeps its own assertions about the resulting output. The callers have to switch to lambdas and drop the unused imports.